The MVP picker has no test covering rotation during a vote. A user who taps a player and turns the phone before the vote finishes should still land on the results screen, with the recreated picker closing itself. Nothing checks this today, so a change in how the vote result reaches the screen could quietly leave the user stuck on the picker after rotating. I want a regression test that logs in, taps Вендел in the picker, recreates the activity, and expects the picker to finish and the MVP results screen to open.

The existing tests in PickMvpActivityTest build the picker the way the match screen does. They log in through LoginActivity with "ivan" and "parol123", call PickMvpActivity.start from a plain activity, then start the intent Robolectric captured and tap the row labelled Вендел. They check that a refused vote stays refused, but they never destroy the activity in the middle of a vote. The vote probably completes asynchronously, which is why the tests wait with Launcher.idleUntil. That leaves a window where a configuration change could send the outcome to a dead instance. The test should pin that window.

I'll keep the picker's ActivityController instead of calling get() right away. That means importing org.robolectric.android.controller.ActivityController. I tap the row and then call controller.recreate() straight away, before idling, so the vote is still running when the old instance goes away. After recreate, controller.get() returns the new instance, so the finishing check has to read it through the controller each time. I must not reuse the old reference. The RecyclerView lookup belongs to the old activity, and that is fine because it is only used before recreation.

The assertions are that the new picker ends up finishing, and that the next started activity's component is MvpActivity. An end-to-end check fits better than asserting on the picker's internals, because the user-visible promise is the results screen. I'm only adding the test. If it fails, the picker's handling of the vote outcome across recreation will need a look.